The ZooKeeper async state store only works against a Hadoop build that has been altered for it. It reaches into parts of the ZooKeeper state store that stock Hadoop keeps private. It expects an app-recovery event type that Hadoop's RM app-manager event enum does not have. It also asks the RM context for an apps handler that the stock context does not offer. We want it to build and run against unmodified Hadoop. Under a ResourceManager set up for async apps, it should load in two phases. Under a stock ResourceManager, it should still load every app in one phase rather than fail.

Today AsyncZKRMStateStore subclasses ZKRMStateStore and calls loadRMDTSecretManagerState, loadAMRMTokenSecretManagerState, loadReservationSystemState and getLeafZnodePath directly. It also reads rmAppRootHierarchies as if it were its own. In stock ZKRMStateStore these are private. It also gets its RMAppsHandler from RMContextImpl.getRMAppsHandler(). It then dispatches an RMAppManagerEventAsync that extends RMAppManagerEvent with the type RMAppManagerEventType.APP_ASYNC_RECOVERED. RMAppManagerAsync handles that as one more case in its switch. None of this exists in, or compiles against, unmodified Hadoop. The enum cannot gain a constant from outside, and the parent's helpers cannot be called.

For the private state and methods I'll use reflection on ZKRMStateStore.class, not copy the logic. Copying the token, reservation and znode-path code would fork it and let it drift from Hadoop's own versions. In initInternal, right after super.initInternal, I grab the rmAppRootHierarchies field once and keep the map in a field of the same name, so later code reads it unchanged. A small helper looks up a private method by name and parameter types and invokes it on this. It unwraps InvocationTargetException so callers see the real exception, not a reflection wrapper. Thin private methods with the original names keep the call sites as they are. getLeafZnodePath needs int.class, not Integer.class, in its signature or the lookup fails. A missing field during init becomes an IOException, so an incompatible Hadoop fails early with a clear cause.

For the event, RMAppManagerEventAsync stops extending RMAppManagerEvent and becomes an AbstractEvent over its own nested one-value enum. It keeps its own applicationId getter, now without @Override. Because the type class differs, the dispatcher inside the store registers that enum class with a lambda. The lambda casts and calls a new RMAppManagerAsync.handleAsyncRecovered, and the APP_ASYNC_RECOVERED case leaves RMAppManagerAsync's switch. The old assert-and-cast goes away because the handler now receives the typed event directly. The RMAppManagerEventType import drops out of the store.

For the handler, the store cannot get it from the context any more. I'll add a ResourceManager subclass, AsyncAppsResourceManager, that owns an AsyncRmAppsHandler and points it at itself. It overrides createRMAppManager so the RMAppManager comes from that handler, exposes getRMAppsHandler, and has its own main so it can be launched in place of the stock RM. The store checks whether its resourceManager is one of these and otherwise uses a null handler.

That null is the main edge case. With a stock RM, the existing check on whether the handler supports async recovery should fall through to the normal one-phase load. That holds if the check is a type test, which null fails; I still need to confirm it. The else branch's log line now calls handler.getClass(), which would throw on null, so I'll log the handler itself. The rmContext local is still assigned but no longer used for the handler. Other callers of the old event constructor or the old switch case probably exist in files I'm not touching here and need a look.

A test should start RMs on a local ZooKeeper with this store and async fetch on, with ports bound to 0. It should submit apps and restart, then check two things: under AsyncAppsResourceManager, apps from the incomplete list are present when the RM serves and the rest arrive afterward through the dispatcher; under a plain ResourceManager, all apps are recovered in one phase without errors.